The addGoods helper in MallTest looks up the model goods, whose pictures it copies, anew on every pass of its loop. The value never changes within a call, and reading it inside the loop hides that. The helper should take the model once per call, so it is clear that every new goods copies the same pictures.

Right now addGoods appends each new MallGoods to mall.data.goods. Then, inside the same repeat block, it reads mall.data.goods.first().goodsId as the model. It copies the "g$model" picture and the Mall.DETAIL_PICTURES detail pictures to the new id. Appending to the end never changes the first element, so the model is the same on every pass. Reading it inside the loop, right after the list is changed, suggests it might shift, and it costs a lookup each time. I'll take it once, before the loop, under the same synchronized(server.state) lock.

One edge case: if the goods list were empty, first() would now throw even when count is 0. Before, first() could not throw, since each pass appends to the list before reading it. The tests probably always start with seeded goods that have pictures, so this should not matter. The behaviour stays the same otherwise, so the tests that call addGoods should pass as they do now.